Clean up the answer-reveal code in the select-word-by-picture fragment. Today it casts list items to SelectWordSubInfo when the data list already gives that type. When it highlights the correct option, it also goes through a local variable named "cloned" that is not a copy at all, plus a comment explaining that. The code should read plainly, with no change in behaviour.

Both the item-building loop and the correct-answer highlight loop cast the result of selectWordInfo.getData().get(i) to SelectWordSubInfo. If getData() already returns a typed list, the casts are redundant, but I should confirm its declared return type before dropping the casts. If it is raw or typed differently, removing the cast would fail to compile.

In the click handler, the code assigns mSubView to a local called cloned. A comment just above it warns that it is the same list and no copy is made. The name suggests a defensive snapshot that does not exist, so I'll iterate mSubView directly and drop the alias and its comment. A real copy would only matter if mSubView could change during the loop. The loop only reads views and calls findViewById, so aliasing versus direct access makes no difference.

I'm renaming temp to option, because that is what it holds. The bounds stay the same: i < mSubView.size() and the inner i < getData().size() guard. Nothing else needs to change. The behaviour to pin down is unchanged: after a selection, only the views whose option isCorrect() get the correct-answer styling, even when mSubView and the data list differ in length.